In the mall tab of the entire-search screen, starting a new search while an earlier request is still in flight can mix results: the old keyword's response, or a late load-more page from it, arrives after the list is cleared and its rows show up under the new search. Stale responses should be ignored. Also, when a load-more returns without usable data, the page counter stays advanced, so the next load-more skips a page.

Right now a new search clears `goodsList`, notifies the adapter, resets `page_goods` to 1 and calls `findAllGoodsByName`. The callbacks do nothing to tell whether the response still belongs to the current search. Any response that comes back late, whether the first page of an old keyword or a load-more page, is parsed and handled as if it were current. That is probably how old rows get appended to the fresh list. `onFault` has a similar problem: it decrements `page_goods` whenever `page > 1 && page == page_goods`, which can wrongly adjust the counter of a newer search.

I'll keep an int generation counter on the fragment and bump it in the new-search path, next to the `page_goods = 1` reset. `findAllGoodsByName` captures the value at call time. `onSuccess` returns early if it has changed, and `onFault` only rolls back the page when it matches. Comparing the keyword instead would fail when the user repeats the same search, and cancelling the request would depend on what the subscribe layer offers, which I'd still need to check. A counter is small and local. Load-more calls reuse the current generation, so their pages are still accepted.

Separately, when a current response arrives but doesn't take the data branch, nothing undoes the increment a load-more made. I'll add a matching rollback there with the same `page > 1 && page == page_goods` guard, so the first page is never decremented. A test should start search A, start search B before A responds, deliver A's response, and check the list holds only B's rows. It should also check that `page_goods` drops back after an empty or failed load-more.